The stacked avatar component still creates its view binding by calling the binding's bind on its root view inline, unlike the other components that now get their binding from a shared indexed dispatcher. It should use the same central route so binding creation is consistent.

Right now StackedAvatarComponent hands AutoComponentViewBinding a lambda that calls ComponentStackedAvatarBinding.bind(rootView) directly. The settings, media, composer and onboarding components are moving to a pattern where the lambda builds a small function object from the component and an integer index, invokes it, and casts the result to the expected binding type. I want this component to follow that pattern. I'll use the IndexedThunk type from app.ui.clicks with index 13, keeping the property private and leaving the AutoComponentViewBinding delegate in place, so when the binding is created does not change.

The risk is the index. The cast is unchecked at compile time, so a wrong slot in IndexedThunk's dispatch would only fail at runtime with a ClassCastException, or bind the wrong layout. I still need to check that slot 13 in IndexedThunk returns ComponentStackedAvatarBinding bound to this component's rootView. Another component also uses 13, but with a different class (DispatchingFunction0), so that is probably fine, but I'll confirm. A test should inflate R.layout.component_stacked_avatar, access the binding, and check that it is a ComponentStackedAvatarBinding whose root is the component's rootView.